The traveller screens still point at old support-era types: SupportOption, SupportScreens, and imports from the bare travel and ui packages. Those types no longer match the app.traveller and app.ui packages the rest of the app now uses. The deferred actions in this file should use the current types and field names so the code builds and keeps its behaviour.

Case 8 of DeferredAction casts its owner to SupportOption, reads sec.screen, touches SupportScreens.DefaultCount, and pushes the string into the b0_2 state holder. Case 9 takes a TravellerTrip and passes trip.id to the J4.c_2 callback. The neighbouring files are moving to shared types. ChipOption and SupportOption give way to LookupPair, which exposes code. SupportScreens.DefaultCount becomes TripContent.STABLE. The screens move to TravellerSections. PlatformRegistry moves to app.ui. TravellerTrip now carries its id as orderId.

So I re-point the imports to app.traveller.TravellerSection, LookupPair, TravellerViewModel, app.travel.ui.TripContent and app.ui.PlatformRegistry. Case 8 casts to LookupPair and writes sec.code. Case 9 reads trip.orderId. The idx local is never used, but I keep it pointing at the new constant to match the other files rather than removing it here. The state value must stay the same string the chip comparison in ContentLambda checks against item.code. A test should select a chip and check that the state holds its code. It should also confirm that the callback gets the trip's orderId.